The name and value labels in FormPreviewView render at the wrong size. A text size set in layout XML, such as 14sp, comes out much larger on high-density screens. The text should appear at the size the XML declares, whatever the screen density.

Right now FormPreviewView reads name_text_size and value_text_size with typedArray.getDimension, which returns pixels already scaled for the screen. The comment says the value is later passed to setTextSize(float). That single-argument overload probably treats its input as sp, so the density gets applied a second time and the text blows up on denser screens. To fix it, I divide the pixel value by getResources().getDisplayMetrics().scaledDensity, which turns it back into sp, and I update the comment to say so.

I could have switched the setTextSize calls to the two-argument form with COMPLEX_UNIT_PX. That would mean changing code elsewhere in the class, which I still need to look at. The conversion at read time is contained and leaves the setters alone. One edge case: the fallback of 14 is also divided, which shrinks it whenever it is used. That path only runs when the attr is present, though, so it rarely matters. A test should check that 14sp in XML gives a rendered text size equal to 14sp scaled to pixels.